The nearby-places screen with keyword tabs does not survive being recreated, for example after a rotation or after the process is restored. The rebuilt tab fragments lose the keyword and radius they were created with. The tabs the system has already restored are thrown away and built again, so a tab can end up searching without its keyword. After a recreation the screen should show exactly the tabs it showed before, each still searching its own keyword within the same radius. Only the first tab should be visible, with no duplicate fragments stacked in the container.

Right now `TabFragment`'s two-argument constructor writes `keyword` and `radius` straight into fields. When the activity is recreated, the `FragmentManager` re-instantiates every added fragment through the no-argument constructor, so those fields come back unset. The activity's setup then builds a fresh array of `TabFragment`s and runs `replace(R.id.fragment_container, fragments[0])`. That removes whatever was restored, but only after the restored instances have started up with no keyword. Any tab other than the first that was restored is also lost, and `onTabClicked` later adds a second copy untagged.

I want the state to live where the framework keeps it. The constructor should put `keyword` and `radius` into an arguments `Bundle`, and `onCreate` should read them back. The activity should then reuse what was restored rather than replace it: look up each tab with `findFragmentByTag`, keyed by its keyword, and create a new one only when none is found. Every `add`, both in setup and in `onTabClicked`, must pass that keyword as the tag, or the lookup will never match. Restored fragments all come back shown, so I hide every restored tab past index 0 in the same transaction. I add the first tab only if `isAdded()` is false, and then show it. I could instead keep `replace` and just fix the arguments, but that would still rebuild the tabs, start their searches again, and drop the state of tabs already opened.

A few things still need a look. Any direct use of the no-argument constructor would now give `getArguments()` null. `currentTabIndex` probably restarts at 0, which is why showing the first tab is right. If the keyword list differs after recreation, stale tagged fragments could remain. A test should recreate the activity and check that the tabs keep their keywords, that exactly one fragment per tab exists, and that only the first tab is visible.